Every screen that handles a response casts the result of BaseBean's Data() by hand, for example to a raw List before calling setNewData in the search screen. I want callers to get correctly typed data straight from Data(), with no casts. The casts are noise, and the raw List ones produce unchecked warnings at each call site.

In the search screen's response switch, the search-history and view-history cases pass bean.Data() to searchResultAdapter.setNewData and liulanAdapter.setNewData after a raw (List) cast. The same cast-on-every-read pattern repeats across fragments, dialog logic classes and city pickers. The cause is that Data() returns an untyped value. Making Data() a generic method, so the compiler infers the return type from the assignment or argument, removes every cast at once. A type parameter on BaseBean itself would be cleaner, but it is heavy here: one nofityUpdate callback receives a single bean for many request codes, each with a different payload, so the class cannot carry one fixed type.

The conversion stays unchecked. It only moves inside Data(), and a wrong payload will still throw ClassCastException where the value is used, just as the explicit cast does now. Inference into setNewData's parameter should work on the Java level the project probably targets, but that needs a look. Some classes will have an unused List import left once their cast goes, and those imports have to be removed. A build is needed to confirm that inference resolves at each call site. The history lists should still reach both adapters unchanged.